TextElement does not fit the shared Element base that text, image and component pieces now extend. It uses its own names for the printed string, the start value, the text size and its attribute table, so it does not compile against that base. Layout and printing code should be able to ask any element for its content, width and height the same way.

Today TextElement keeps the Swing attribute set in `attributeSet`, stores its string through `setValue` into `value`, and records the start through `setPageStart`. It measures itself with `getTextWidth`, `getTextHeight` and `getTextChars`. Its own Hashtable of attributes, `attributes`, is read through `getAttribute`, `getAttributes` and `setAttributes`. The abstract Element declares `content`, an abstract `setContent`, abstract `getWidth` and `getHeight`, `setOffset`, and `getAttributes` returning an AttributeSet. So I rename the text methods to implement those abstract methods. `setContent` keeps the check that rejects anything other than a String. The constructor goes through `setContent` and `setOffset`.

The name clash is the tricky part. The Hashtable `getAttributes` cannot override the base method, because the return types are incompatible. I rename that pair to `getProperties` and `setProperties` rather than drop the Hashtable. The class's `attributes` field probably hides the base's AttributeSet field of the same name, so the constructor has to set `super.attributes`. Callers need updating. The call to `getText` in AtDocumentPrinter becomes `getContent`, and any use of `getValue`, `getTextWidth`, `getTextHeight`, `getTextChars` or the old attribute accessors still needs a look. Element's comment says `setOffset` stores what `getType` returns, so what happens to the page start value there also needs a look. Tests should check that `setContent` refuses a non-String, and that `getContent`, `getWidth` and `getChars` work on the constructor's string, including through LineBreakElement.